FileLoggerTree's queueing pipeline uses the unclear calls E7, T3, O3 and z5 on the PublishSubject, so it probably does not compile. Records passed to log() should still queue without blocking the caller and be written in order on the single-thread executor.

Today logSubject is built with PublishSubject.E7(), and the subscription chains T3, O3 (given Schedulers.from of a single-thread executor) and z5 with a lambda that destructures the Triple into logger.log. The comments state the intent: log() only queues, and writes run on one thread. From their arguments and shapes, these calls map onto create, onBackpressureBuffer, observeOn and subscribe. I use observeOn rather than subscribeOn because the subject emits on the caller's thread, so only observeOn moves delivery onto the executor. I buffer on backpressure rather than drop, because losing log records defeats the logger. The cost is that the buffer can grow if writes fall behind.

The same kind of cleanup appears elsewhere, for example the interval, take and observeOn chain in broadcast. A test should check that log() returns without writing, that records reach the logger in order on a single thread, and that a null throwable passes through unchanged.